The header card at the top of the tax screen, with the country picker and the Annual/Monthly switch, needs to be reachable from the new tax screen. It also has to follow the renamed picker callback and select the country through the view model's setter rather than by assigning a property.

TaxScreenItemContent is private and implements @Composable LazyItemScope.() -> Unit, overriding invoke. The tax screen now lives in its own file, and that file builds its LazyColumn there. A private class cannot be used from it, so I make the class internal. I also drop the function-type supertype and keep a plain @Composable operator invoke that takes the LazyItemScope, so the caller can call it inside an item block without relying on a class standing in for a composable lambda. The odd backticked parameter name is unclear, but I leave it as it is.

The picker now takes onSelect instead of onSelected, matching how preferencesSection uses PickerField. The country should change through vm.setTaxCountry(countryCode), not by writing vm.taxCountry directly. That setter probably needs to exist on PortfolioViewModel. A test should pin down that choosing a pack persists its countryCode, and that the chips still toggle monthlyState.